The text expander tests fake the typing event with an invented mail app's package name, though expansion is not meant to depend on which app the user types in. That couples every test to a detail the feature should not care about and hides whether expansion still works when an event carries no package name. The tests should show that abbreviations expand, and that fields are left alone while editing or without an abbreviation, using only the typed text. Separately, the Evernote save dialog discards a non-premium user's current notebook when it should only lock the choice.

The `type` helper in the clipboard tests builds an editable `AccessibilityNodeInfo` with the given text and the cursor at the end. It wraps the node in a `TYPE_VIEW_TEXT_CHANGED` event, stamps the event with a package name, and hands it to `TextExpanderService.onAccessibilityEvent`. Every caller passes the same string, "com.example.mail", so the parameter varies nothing and says nothing about the behaviour under test. My guess is that it was added because the service once looked at the source package. Whether anything in `TextExpanderService` still reads it needs a look before I trust the tests without it.

I want to drop the parameter and stop calling `setPackageName`, rather than keep it and pass null or an empty string. The point is that the tests should describe expansion purely by the text typed: "hello sig3" expands, "hello sig" does not, and nothing happens while `AppVar.editing` is set. An event with no package name is also a real case. If the service dereferences the package name, these tests will now fail, and that is the check I want.

The call sites shrink to `type(s, text)`. One is in the uncaptured-paste test, which still checks that SIG3 lands on the clipboard and that `ACTION_SET_SELECTION` then `ACTION_PASTE` are performed. One is in the monitor-off sequence using "see sig3". The other two are in the leave-alone test, which still checks that nothing is performed and that no primary clip exists. None of those assertions change.

In the Evernote save dialog, the non-premium branch disables `mNotebooksSpinner` and also sets `mCurrentNotebook` to null. That throws away the notebook the spinner was just positioned on, so the note would probably not go to the notebook shown. I will keep the current notebook and only disable the spinner. In its test I will assert enablement on the `notebooks` view it already holds rather than looking the view up again. What should be pinned down is that a disabled spinner still leaves a notebook selected for saving. Checking where `mCurrentNotebook` is read during save still needs a look.